The audio entry points in GameCanvas are named handleCommand and handleCommandArg, and the field they read is called lastChoice. These names hide the fact that they drive sound playback and track a looping track. Rename them so call sites in the race, menu and game screens say what they do.

GameCanvas exposes handleCommand(int), which forwards to handleCommandArg(command, 0). The switch inside handleCommandArg plays, stops and resumes sounds. Case 2 replays GameScreen.lastChoice when music is enabled. Case 8 reports whether lastChoice is set. lastChoice is set in the play path to the sound's index only when soundLoops marks the sound as looping, and to -1 otherwise. So it really means "the looping sound to resume", not a menu choice. In RaceScreen, the countdown beeps (3,3 and 3,2) and the win/lose jingles (3,7 and 3,6) go through handleCommandArg, so a reader can't tell these are sound calls.

I'll merge the two entry points into one overloaded soundCommand, with the one-argument form still defaulting arg to 0. I'll rename lastChoice to loopingSound. This is a pure rename: every numeric command and argument stays the same. Every caller in RaceScreen, GameScreen and MenuController has to be updated together, or the build breaks. No behaviour changes, so I'll check that a clean compile succeeds and that countdown and finish sounds still play.